The app-size screen shows wrong numbers. Sizes end up attached to the wrong apps, and the total is sometimes computed before all sizes are known. On older Android versions the size results come back in whatever order the system delivers them. On newer versions, a device with more than one storage volume produces extra size entries, so everything after the first app shifts. Reloading also keeps the old sizes alongside the new ones. Each app should show its own size, summed across volumes, and the total should be computed once every app has a size, including after a reload.

Right now `sizes` is a flat list that `updateTotal` pairs with `apps` by position, yet nothing makes the positions agree. Below API 26 each app gets a `PackageSizeCallback` passed reflectively to `getPackageSizeInfo`, and `onGetStatsCompleted` just appends `stats.codeSize`. Those callbacks are asynchronous, so the append order follows delivery order, not the order of `apps`. The callback built for the last app calls `updateTotal` when it fires, but nothing guarantees it fires last, so the total can run while other sizes are still missing. On API 26+ the inner loop over `getStorageVolumes()` appends one entry per volume per app. With two volumes, `sizes` outgrows `apps` and every later index is off. An `IOException` on a volume skips both the append and the `isLast` update for that volume, which can leave the list short or skip the total. And `reload` clears `apps` but not `sizes`, so a second pass stacks new entries on top of stale ones.

For the older path, I want each result written to its app's slot. Each callback carries the index of its app, set where the callback is created inside the loop. Before the loop I pad `sizes` with zeros up to `apps.size()` so `set` has a slot to write into. Instead of trusting `isLast_`, I count outstanding results in a `pendingSizes` field set to `apps.size()`. Each callback decrements it and calls `updateTotal` when it reaches zero. The callbacks probably arrive on binder threads, so the set and the decrement run under a lock on the loader, and the setup before the loop takes the same lock.

I considered keying sizes by package name in a map. But `updateTotal` already works by position, and storing at the app's index keeps it unchanged. Sorting after the fact would need the package name in every entry and still wouldn't say when the last one has arrived. A counter answers that directly.

For API 26+, the queries are synchronous, so order is not the problem; the per-volume appends are. I sum `getAppBytes()` across volumes into a local total and append once per app after the volume loop, then run the `isLast` check there. A volume that throws `IOException` now contributes nothing but still leaves the app with an entry, and the total still runs for the last app. `NameNotFoundException` is caught per volume as before. The padding and the counter apply only below 26, because this path appends in loop order, and pre-filling would push its entries past the slots. The comment on `isLast` should say it now matters only on 26+.

`reload` also has to clear `sizes` alongside `apps`. Otherwise the padding loop sees a list that is already long enough, and on 26+ the new appends land after stale entries. Clearing there means both paths start from empty on every reload.

A test should have the pre-26 callbacks arrive in reverse order and check that each app's size sits at its own index and that `updateTotal` runs exactly once, after the final callback. On 26+ it should use a device with two volumes and check that `sizes` has one summed entry per app. It should also make one volume's query throw and confirm the entry and the total still appear. Calling `reload` twice should leave `sizes` the same length as `apps`.